The Bluetooth service cannot work in its current state. The classic SPP UUID is an empty string, so the companion object fails as soon as it is touched. Incoming lines are split on no delimiters at all, so comma-, semicolon-, space-, tab- or pipe-separated readings never turn into numbers. Labelled lines such as "S1=… S2=…" are never recognised. The BLE connect parameters "tx" and "rx" are also ambiguous about which characteristic is read and which is written. Classic and BLE connections should both work, and sensor lines in either format should parse into values.

Right now the companion object declares SPP_UUID with UUID.fromString(""). That throws, so anything that reaches the companion fails, and that includes the line parser. The parsing code is also hollow. Both the unlabeled path and parseLabelled call split with an empty char array, so a line is never broken into fields. In parseLabelled the two name branches both match an empty string. nameText is taken from before a separator that must be past position 0, so it can never be empty. The result is that only ROLL and PITCH could ever match and any S1/S2 line gets rejected.

My fix is to give SPP_UUID the standard serial-port profile value, 00001101-0000-1000-8000-00805F9B34FB. I also want one delimiter set, comma, semicolon, space, tab and pipe, used in both split calls so the two paths agree on what a field is. The labelled names become "S1" → 0 and "S2" → 1, next to ROLL and PITCH. Because names are uppercased before matching, lowercase labels keep working. I would rather spell out the delimiter list in both places than try to share it through something looser like a regex, which could change how blanks are handled. The existing isNotBlank filters already cope with runs of delimiters.

For BLE, the names txUuid and rxUuid don't say whose point of view they use. I'm renaming the connectBle parameters to serviceUuidText, readCharacteristicUuidText and writeCharacteristicUuidText, in that order, and passing them through unchanged in that order. The order doesn't change, so positional callers are fine. Any caller using named arguments still needs a look. I'm also registering the close handler by assigning transport.onClosed instead of calling setOnClosed. I still need to confirm that the transport class exposes a settable onClosed property with that shape. The handler's logic stays the same: it only flips to an error state if we were Connected.

Tests should pin down several things. SPP_UUID should equal the standard value, and touching the companion should no longer throw. A line such as "1.5,2;3 4|5" should yield every number. Tab-separated input should parse the same way. "s1=1 S2=2 ROLL=3 PITCH=4" should fill all four slots in order, and an unknown label should fall back to the unlabeled parser.